The Robolectric test base for Drop can reach the main menu, but nothing can yet test actual play. I want tests that start a game from the menu and check the distance counter, the lives column, player steering, collisions, pickups and the music. Right now a long run under Robolectric breaks down. Every clip, the day and night music loops included, is given a one-second length. A looping one-second clip keeps piling up replays until the run can't go on. Play needs to run for long stretches, and tests need simple ways to read the game's state.

Today the base class hands every clip the same fake length through ShadowMediaPlayer.setMediaInfoProvider, namely CLIP_MS, because the host plays nothing. That is fine for one-shot sounds, but the game's two background loops, Global.dayLoop and Global.nightLoop, are set looping. Robolectric's player posts each new round of a looping clip twice, so with a one-second length the number of pending rounds doubles every second. Menu tests end before that matters, but a game played for minutes of simulated time would drown the looper.

I could turn the length up for every clip, but then crash and other effects would never finish, and a test asking whether Global.crash is playing right after a hit would stop meaning much. So I'll keep one second for everything else and give only the two loops a length no test reaches: 3600000 ms. The provider gets a DataSource, so I'll build the matching source for R.raw.dayloop and R.raw.nightloop as an android.resource URI under the package com.Caldedor and compare with equals. One edge case still needs a look: the comparison only works if the game creates those players in a way that yields exactly that URI. If it doesn't, the loops quietly fall back to one second, and the doubling comes back as a very slow run rather than a clear failure.

Play tests need to read state without reaching into the layer's private fields. Starting a game means going to the main menu, tapping Start at 77,167 and casting the running layer to GamePlayLayer. The player is the one Player child. Lives are the plain Sprite instances, not subclasses, sitting at x 30 and showing gfx/parachute.png. Distance is the Label at y 450, parsed as an integer; if none is there, the test should fail loudly. For collisions I want a simple "does this sprite's box contain the player's centre" check, using half the sprite's width and height. The tap helper's settle time after the touch I'll cut from 0.8 to 0.6 seconds. A tap during play then probably lets less of the game run on behind it. The class comment also needs updating, since not every clip is one second any more.

These helpers are meant to expose things the game gets wrong today, and those fixes go alongside in the game code. Body's b_9 case drops its texture and falls through into b_10. GamePlayLayer throws away the fractional distance every frame because of the int compound assignment. onPlaySound checks a field copy of the music mute flag where it should read Global.music_mute.

The tests built on this should pin down several things. A new game starts near 50, on the daylight background, with the day loop playing. Distance rises by roughly 55 to 65 over two seconds at first and faster past 1000. With music muted, the day loop stays silent. Tilt steps the player, stops at the shaft wall at 216, and does nothing while paused. An obstacle hit costs exactly one life and plays the crash. Passing through the type-fourteen gap keeps lives unchanged.